In MainActivityTest, three tests lay out a RecyclerView the same way before tapping its rows: the project list, the templates row and the features row. Each measures to 480 by 800 and lays the view out at that size. The same three statements are copied into each place, so the test file repeats itself. If the test screen size or the layout step ever changes, someone has to find and fix every copy. I want this layout step to live in one place that every list test uses. The tests should keep checking exactly what they check now.

Today projectList takes the first child of activity.viewPager as a RecyclerView, then measures it with exact 480 and 800 specs and lays it out at 0, 0, 480, 800. Two later tests do the same steps by hand on activity.rvTemplates and activity.rvFeatures. One opens the editor from a tapped template and the other from a tapped feature. After the layout call they read getChildAt(0) and assert its text is "grid2" or "Retro", then performClick it. The layout step is needed because a RecyclerView under Robolectric has no child rows until it is measured and laid out. This shared setup is copied three times.

I'll pull the measure and layout into a small static helper that takes a RecyclerView and returns it laid out at 480 by 800. I'll give it a one-line comment saying why it exists: so the rows are there to tap. Returning the list means each call site collapses to a single assignment, such as templates = laidOut(activity.rvTemplates). projectList then becomes one line that casts the view pager child and passes it through. Keeping projectList as a separate method makes sense because it still owns the pager-specific lookup, which the other two don't need. I considered adding a method for each list instead, but one helper that takes the view keeps the sizing logic in a single spot.

Nothing about behaviour should shift. Same specs, same bounds, same order of measure then layout, and the rest of projectList after layout presumably still returns the list. There are no new tests to write here. The check is that the existing assertions on "grid2" and "Retro" still pass, along with the project-list tests that go through projectList.